When a recitation track is paused or stopped and later played again, it starts over from the beginning. Listeners of long surahs lose their place every time. They want each track to pick up where it left off. A track that has already been downloaded should also play from its local copy instead of streaming again, so it works offline and saves data. Both have to work even when playback starts before any screen has set up the cache folder or network helpers.

Right now the audio cache service keeps the not-found marks in a private preferences file, PREFS_FILE. It records nothing about playback. The new AudioService plays assets, cached copies and remote tracks, but it needs two answers from the cache side. Where did this track stop? And is there a downloaded file for this URI in any registered cache? To remember positions, I add a pair of small statics, savePlaybackPosition and getPlaybackPosition. They key an int by "position_" plus the URI in the same preferences file as the not-found marks, so I don't create a new store. I also keep an instance overload so callers that hold the service are simpler. Writes use apply so the main thread never blocks. A missing entry reads as 0, and a null URI is never written.

findCachedPath walks cacheRegistry. It returns a path only when the map says the item is downloaded and the file actually exists on disk, because the map can claim a download the user has since deleted. With a null registry or URI it returns null, and AudioService then streams.

The service can now be started without an activity setting things up first. So onCreate sets NetworkUtils.context and calls AudioCacheMap.setDirectory itself. Otherwise getPath would resolve against an empty directory. onBind moves to the shared ServiceBinder that AudioService also uses.

Tests should check that a saved position round-trips and defaults to 0. They should also check that findCachedPath ignores entries whose file is gone.